The home feed and tag pages need a header row at the top of their card lists, ahead of the first video. That header now exists in the list, so the UI tests that reach for "the first card" at position 0 grab the header instead of a video. The tests should keep exercising the real first video card, and their counts should include the header.

In this settings test, firstCard waits until the list has more than zero children. It then returns the tag of child 0 as a KKSubChannelAdapter.ViewHolder. The play check reads adapter item 0 as a KKVideo. With a header view in front of the cards, child 0 and item 0 are the header. The cast would fail, or the test would check the wrong row. So I move both reads to position 1 and have the wait require more than one child, which means the header and at least one card are laid out. I also update firstCard's comment to say the card sits below the header row.

Another option is to offset by getHeaderViewsCount(), which would adapt if more headers appear. The fixed index of 1 is simpler, though, and matches what the feed, report and collect tests use. Only the tag test uses the header count. The assertion on the card's videoTimeSize text against the video's duration is the real check that card and item line up. If the header shifted one index but not the other, that assertion would catch it. The sibling test files need the same shift in their counts and positions.